RQuery's named parameters should work as true bound values. A value containing a quote, such as "It's", should match rows exactly. Each value must reach the mark whose name it was set under, whatever order the setParam calls come in. Queries with user text in them depend on this.

Today every RQuery path hands the finished SQL string straight to stmt.executeQuery. This covers the paged count query, the paged page query, the plain query and the generate() variants. So a setParam value probably ends up spliced into the text, and a stray apostrophe breaks the statement. I will keep each value together with the offset of its ? mark in selectQuery. At run time the values are ordered by offset rather than by call order, because JDBC binds by position. Every executeQuery call then goes through one helper that prepares the statement through a new Connector.getPreparedStatement, which takes the result set type and concurrency. I choose this over escaping quotes in the spliced text.

One edge case is the paging wrappers built around orgQuery. The marks keep their relative order inside them, so positional binding should still line up, but I need to confirm that. The existing dollar case, with "'$1'" against EMP_NM <> ?nm, must keep returning all six rows. The new test sets ?no before ?nm and uses "It's". It should return E001 and E006, which pins down both text-order binding and quote handling.